The income-list pull listener on the earnings screen still uses short, unclear method names, `a` and `b`, that no longer match the pull-to-refresh library's `OnRefreshListener2` interface. It needs to implement that interface so pulling down reloads the income records and pulling up loads more.

HuiyuanRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two overrides are named `a` and `b`. `a` calls activity.loadIncomeRecords() and `b` calls activity.loadMoreIncomeRecords(), and the class comment explains them in those terms too. The activity and the pager adapter are moving from the unclear `f_2` type to OnRefreshListener2, with onRefreshComplete() in place of `f()`. So the listener's overrides should be onPullDownToRefresh and onPullUpToRefresh, or @Override will not compile. I map `a` to pulling down, for a full load, and `b` to pulling up, for loading more. That keeps the calls into the activity as they are and only renames them.

The withdraw listener, HuiyuanPullRefreshListener, has the same mapping and needs the same rename. I also reword the class comment so it talks about pull direction instead of letter names. A test should check that a pull down on the income tab gives a full list and a pull up adds more rows. It should also check that a reply arriving before the page is built does not crash.